getCPUCoreCount() does not return a usable CPU count on Linux: the shell pipeline it builds is never actually run as a pipeline, so the result is wrong. It should run the intended count against /proc/cpuinfo so callers get a meaningful value.

Right now getCPUCoreCount hands Runtime.exec an array like "cat", "/proc/cpuinfo", "|", "grep", and so on. exec runs no shell, so every element after "cat" becomes an argument to cat. cat prints the whole of /proc/cpuinfo, then fails on files named "|", "grep", "physical" and the rest. The LineNumberReader therefore reads raw cpuinfo text rather than the single number the method expects, and count comes out wrong.

The smallest fix is to hand the pipeline to "/bin/sh" with "-c" as a single string, so the shell does the piping and the grep and wc -l steps behave as written. I could instead read /proc/cpuinfo directly in Java and count the matching lines. But that changes more than needed, and I would rather keep the existing reader logic. I am also bringing in commons-io IOUtils, which is probably there for cleaner stream handling or closing around the process. Exactly where it is used still needs a look, so it does not end up an unused import. Windows hosts have no /bin/sh or /proc/cpuinfo, and the existing catch should still absorb that failure. A test on Linux should check that the method returns a positive count rather than 0 or a parse failure.